The location providers report their connection state through two different enum types on the LocationProvider interface. The Welvavex-based providers use one, while the Bluetooth provider and the state collector use another with a different name. Code that watches a provider's state therefore cannot treat every provider the same way. For example, the collector that clears the last known location on Disconnected only works with one of the two types. All providers should report their state through one shared enum, so any consumer can follow any provider, and so the Welvavex provider's Disconnected is handled like everyone else's.

The Welvavex provider keeps a MutableStateFlow of LocationProvider.ProviderState and exposes it read-only as `state`. It starts as Disabled. startInternal sets Connecting first and Connected once startup succeeds. failWithMessage sets Disconnected, and so does the stop path after it clears lastPosition and turns off power updates. The sensor callback sets Disconnected only when `state?.sensorState` is LinkDown, and leaves every other sensor state alone. Meanwhile the Bluetooth provider and ProviderStateCollector use LocationProvider.ConnectionState2, which has these values plus Enabled. Because the two types differ, a ProviderStateCollector cannot be built over the Welvavex provider's `state`. Its Disconnected handling, which clears the data source's last known location and state, never fires for these receivers.

I am folding both into one enum, LocationProvider.ConnectionState, that holds the union of the values. I am not keeping ProviderState as the survivor because Bluetooth and the integrated source need Enabled, while Welvavex only uses a subset. The one-for-one renames here keep every transition exactly as it is, including the deliberate choice not to flip back to Connected on relink.

There is a naming trap. This file already refers to an unqualified ConnectionState for the sensor's LinkDown check, and that is a different type, probably from the Catalyst SDK. Every provider-state reference therefore has to stay qualified as LocationProvider.ConnectionState, or the LinkDown comparison could resolve to the wrong enum. The interface itself, the Bluetooth provider and the collector all change alongside. Any other users of ProviderState or ConnectionState2 still need a look.

A test should pin down the Welvavex sequence: Disabled at construction, Connecting then Connected on a successful start, and Disconnected after failWithMessage, after a LinkDown sensor state and after stop. It should also check that a non-LinkDown sensor state leaves the value unchanged, and that a collector attached to this provider clears the last location on Disconnected.